Every chapter test repeats the same four steps to reach an inquiry: open reasoning, place three clues, fill the A–E checklist, press 5. When evidence or the checklist is rejected, the tests fail later and the cause is unclear. I want one shared path that stops right away with a clear error.

Today ChapterZeroTest reaches the inquiry twice with openReasoning, placeClues, checklist and press(canvas, 53). Its first attempt answers question 0 wrongly to check failCount, and the second round starts again. The other chapter tests repeat the same steps. All of them assert the "answered" and "clueFound" flags in between, and ChapterZeroTest does not. If a step silently fails, the error surfaces later in answer() or pick(), far from the cause.

I'll add one harness helper that takes the three item indices and the row booleans. It checks "answered" after the clues and "inInquiry" after pressing 5, and throws an AssertionError naming which stage refused. Checking inInquiry here fits because ChapterZeroTest already relies on that flag. Chapter tests that drop their assertTrue calls lose their assertTrue import. ChapterFiveMissedTest's deliberate wrong first placement stays written out, since the helper would throw on it.